In the double-value keypad dialog, confirming a value with Enter still leaves the cancelled flag true, so both flags read true afterwards. Callers that check for cancel see a confirmed entry as cancelled. The cancelled and confirmed states should be mutually exclusive.

Today `cancelPressed` starts true and nothing ever clears it. The Enter handler reaches the accept path only after the value parses and falls inside the range. It then sets `okPressed`, hides the dialog and disposes it. Afterwards both flags are true, and only `okPressed` separates a confirmed value from a dismissal. The field comment even documents this quirk. Any caller that asks about cancel gets the wrong answer.

I'll keep the default of true, so closing the window or any other exit still reads as cancelled. The accept path will clear `cancelPressed` right where it sets `okPressed`, and the comment will describe the new rule. That is simpler than tracking every dismissal route. The integer keypad dialog shares the pattern and gets the same one-line fix. The error paths return with the dialog still open, so they leave the flags unchanged. A test should show that a valid Enter gives cancel false and ok true, that an out-of-range value keeps the dialog open, and that plain dismissal leaves cancel true and ok false.